In the level download code, the local File that holds a level's extracted contents is named as if it were a zip file, and the name is misspelled as well (leveZiplFile). A comment has to explain that it is really a directory. The misleading name makes the unzip logic, the reuse check and the listener callback harder to follow. The wanted result is a clearly named variable that says what the value is, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

In downloadFile, a File is built from Gdx.files.getLocalStoragePath() and getLevelName(url). That value is used in several places. It is checked with exists() and dataAvailable() to decide whether a stored copy can be reused. It is the base path that each ZipEntry is resolved under. Its canonical path, followed by File.separator, is the prefix every entry must start with, or an IOException is thrown. It is also what gets passed to listener.onDownloaded. Every use treats it as a directory, yet it is called leveZiplFile, a misspelled name that suggests an archive. The comment above it exists only to explain that mismatch.

I'll rename it to levelDir everywhere in the method. I'll shorten the comment to say that archive entries are extracted under this path, since the "despite its name" caveat no longer applies. Adding a comment alone would leave the misleading identifier in place, and changing the type or the path itself would alter behaviour, so a plain rename is the narrowest fix. The File construction, the path-prefix check, the extraction loop and the callback order all keep the same semantics. Only the identifier changes.

Since the variable is local to the method, nothing outside it should need updating. Still, I'd check that no other code or logs refer to the old name. A test would pin down behaviour rather than the name. An existing level directory accepted by dataAvailable should be handed straight to the listener. A fresh download should extract under the same path. An entry like "../name" should still abort the archive.